The test suites don't compile: they call the player's set-hand method by its readable name, `setItemInHand`, but the Minecraft classes the tests build against only expose the SRG-style names. Other readable names, such as `setCount` and `isRemoved`, have the same problem. The tests should compile against that environment so the banana, rope, ceramic and boat behaviour checks can run again.

In the banana bundle waxing test, the player's main hand is filled by calling `setItemInHand` twice. Everything else in that test already uses names like `m_21120_`, `m_6227_` and `m_8055_`. That strongly suggests the compiled classes on the test classpath expose `setItemInHand` only as `m_21008_`, so the readable call is what fails to resolve. The same mismatch appears in the shared helper in ModTest, in the other test classes, and for `setCount` and `isRemoved`.

I'm going to switch each call to the name the environment provides, `m_21008_` for setting the hand item, and leave the arguments and assertions as they are. I'm not adding a wrapper helper, because it would only hide the call and wouldn't match how the rest of these tests name things. Some readable names, such as `use` and `isUsingItem`, remain in the other tests. I still need to check whether those also need converting.

The banana test should keep its current checks: shears leave the green bundle unchanged with a PASS, and honeycomb waxes it with a SUCCESS and uses one of the two items.